The Shangmao screen, along with the other side-menu screens, crashes when Android recreates it after a rotation or a process restore. The reason is that it can only be built with the sliding menu passed in. It should come back normally and keep working with the shared menu.

Today Shangmao has just one constructor, and it takes the SlidingMenu. The class carries a lint suppression so that it can get away without a no-argument constructor. MainActivity opens the screen through that constructor and everything works. When Android restores a fragment, though, it instantiates it reflectively with no arguments, and without a no-argument constructor that instantiation fails. I'll add an empty public constructor. Even with it, `menu` would be null after a restore, so onViewCreated needs to fetch the menu itself, from the activity via `R.id.SlidingMenu`.

I could drop the menu-taking constructor and pass the menu through arguments. But a view can't go in a Bundle, and looking it up in onViewCreated works for both paths. So I'm keeping the existing constructor for MainActivity and updating its comment. The sibling fragments need the same treatment, since Shouye, Shoucang, Encode and the others build the same way.

A test should rotate the device while on this screen. It should confirm the screen comes back without a crash and that the top bar's menu button still toggles the menu.